The search3 screen never shows its content. The config repository hands out raw search screen content, but the screen's UI expects that content as its UI state. The screen should show its configured components, such as the quick-action card grid, once the config loads.

Right now SearchConfigRepositoryImpl exposes contentFlow as a Flow<SearchScreenContent>, passing through whatever contentRepository.contents() emits at start and after each reload. The screen's UI state type is ContentState from easy.launcher, and what the screen consumes is probably keyed to that state. So the repository's output never becomes the screen's current content. I'll keep SearchConfigContentRepository's behaviour unchanged. contentFlow's type becomes Flow<ContentState>, and I wrap each emission with map(::ContentState). That keeps the emission timing: one value at start and one per reload request. I'd rather do the conversion here than push it to every consumer, because the field is the screen's single entry point. I still need to check that ContentState's constructor takes a SearchScreenContent, and that the JVM field's callers all expect the new type. The KDoc should say the flow now carries UI state.

The test should open search3 from the trampoline and wait until getSearchScreen().getCurrentContent() is non-null. Then it should assert that the first component is an ActionCardGrid containing a card with id "cpa". That proves the content reaches the screen end to end.